Tapping the terms-of-use link (and similar link views) crashes the app on devices that have no app able to open web links. Instead the tap should simply do nothing, so that users without a browser are not thrown out of the app.

Right now ClickHandler's onClick maps the clicked view's id to a URL, returns early for any other id, and then calls v.context.startActivity with an ACTION_VIEW intent built from Hosts.url(url). When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap just that startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty with a comment that nothing happens. I could check resolveActivity first, but that gives a different answer under the package-visibility rules on newer Android, and it still leaves a window where the handler disappears in between. Catching the exception covers every case. I don't add a toast or any other message, because the wanted behaviour is a silent no-op.

The same unguarded pattern shows up at other link-opening sites: ShowActivity's social and user-info links, SupportFlow.open, the sign-in URL listener in MainActivity, and the showcase and snackbar listeners. Those get the same guard. A test should start the click with no resolvable handler and confirm that nothing throws. It should also confirm that the intent still fires with the same URI when a handler exists, and that unknown view ids still return without starting anything.